The theme song selection listener calls the app's selected-song collection by two naming schemes: it adds and removes with one set of names but checks membership and count with another. All selection listeners should speak to the app's song set under one consistent vocabulary, with unchanged behaviour.

Right now, when a song is flagged selected, the listener asks IchangApplication whether it still holds that uuid via isSongSelected. Only then does it call removeSong and report success, so a stale flag returns false. When the song is unflagged and not held, it checks getSelectedSongCount against 99 before calling addSong, which caps the set at 100. The mutations already use the short names while the queries use the old "selected" names. I'm moving the queries to containsSong and getSongCount rather than keeping the old names as aliases on the application, so every caller uses one vocabulary.

The same swap has to happen in the recommend, search, downloaded and generic listeners, in SongSelectionCallback, and in DownloadedActivity's markSelectedSongs. The search listener's callback also becomes onSongToggle. The conditions stay exactly as they are. A test should pin that a count of 99 still admits one more song and 100 refuses, and that a stale selected flag yields false without removing anything.